There is no end-to-end check that a recording made from the home screen's normal recorder can actually be played back on the result page. Existing tests of the result page seed records directly, so a regression anywhere between capture, saving and playback (a wrong duration, an empty audio file, a player that never advances) would go unnoticed. We want a test that records about a second and a half of simulated microphone input, confirms exactly one record with a plausible duration lands in the history, then opens it and verifies audio really plays and the progress bar moves.

The result presentation tests currently set up a fresh process with HistoryListActivityTest.newProcessPastAgreement, get the RecordInfoAdapter, clear ShadowTextPage.calls and listen to ShadowAudioTrack for played bytes. Records that reach the page come from the test itself, not from the real recording path, so nothing exercises the hand-off from NormalRecordController to the playback UI.

To drive the real recorder I need a microphone. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I can feed it deterministic bytes and sleep size/32 milliseconds per read, which paces 16 kHz 16-bit mono at real time (32 bytes per millisecond). Without pacing, the recorder would produce far more audio than wall-clock time and the duration check would be meaningless. I also have to grant RECORD_AUDIO on the shadow application, or the controller probably refuses to start.

NormalRecordController is a singleton held in a static field named instance. Because each test builds a new application, a surviving instance from an earlier test would hold a stale context and state. The cleanest fix that fits the existing pattern is to null that field reflectively in the @Before method, rather than adding a reset hook to production code just for tests. I should clear the AudioRecord source once recording settles so later tests are not affected.

The test records for 1500 ms, stops, settles, and expects exactly one record whose duration is at least 1000 and below 2000 ms, a window wide enough for thread scheduling jitter but narrow enough to catch a unit or sample-rate mistake. Then it opens the page, checks play_duration reads 00:00:01, clicks btn_play, and waits until at least 20 * 640 bytes reached the audio track and play_progress is above zero. 640 bytes is 20 ms at this format, so that is a few hundred milliseconds of real audio, proving the file is not empty and the seek bar is tied to playback.

While here, the awaitTrue helper prints ShadowTextPage.calls to stdout on failure and then asserts separately, calling the condition twice. Folding the calls into the assertion message keeps the diagnostic with the failure report and evaluates the condition once at the end, which matters for conditions that depend on timing.